When the wizard question page hits an error partway through rendering its HTML body, the user gets a half-drawn page ending in "Exception occured processing JSP page". The error should surface as a proper failed request instead, so broken pages are obvious to users and to tests.

In WizQuestion_jsp, the whole HTML body sits in an inner try whose catch prints the stack trace and then writes "Exception occured processing JSP page" into out. Because the exception stops there, the outer handling never sees it and handlePageException is never called. The client gets a 200-style response with a truncated page plus that notice. The fix is to keep the printStackTrace for the log but rethrow e, so the outer catch hands it to handlePageException. I could remove the inner try entirely, but rethrowing keeps the logging and changes the least. The comment above the try has to be rewritten to match. WizProgress_jsp has the same pattern and needs the same treatment.

A test should request WizQuestion.jsp with a list shorter than its count, for example Question_List "3=abc" with Question_List_Count "2". That should fail with an IOException from the client, and the message must not contain the old notice.